Across the app's fragments, activities and view holders, every view lookup still carries an explicit cast to its widget type, such as TextView, RecyclerView or LinearLayout. Now that the lookup returns the declared type by itself, these casts are redundant. They clutter the code and raise lint warnings. The lookups should read cleanly without casts, and the app's behaviour should stay exactly as it is.

In DashboardFragment.onCreateView, each widget comes from view.findViewById with a hard cast in front. That covers viewPager, top_treading_list, the three point TextViews, the four payment TextViews and Adlayout. The project's findViewById is probably generic, so the compiler infers the target type from the field it is assigned to, and the cast does nothing except trigger a redundant-cast warning. I drop the casts and keep the assignment order. The Utilit setup, the dashboardIMGS list, and the calls to setTopTrading, setImagSlider, setDays and setAdView stay exactly as they are. There is one alternative: I could switch to view binding, but that reaches well beyond a cleanup, so I stay with plain assignments.

The same pattern appears elsewhere and gets the same treatment: the InviteFriend, Transaction, EarningChart, PaymentMehthod and AdsList fragments, the QuationAns activity along with its dialog view, and NewsHolder. I still need to check that each field's declared type matches what the layout actually inflates. Without a cast, a mismatch will still only fail at runtime, so nothing changes there. Lookups whose result has a method called on it directly, rather than being assigned, would lose their inferred type and still need the cast, so I check for those as well. There is no new logic to test. The build should compile cleanly, and each screen should still open and fill its views as before.